In the Search Student screen, when an admin picks a site, then a class from it, and then goes back and picks a different site, the earlier class choice stays selected. The class field should empty out when the site changes. Otherwise a search combines a new site with a class from another site and can give wrong or empty results.

As I read the flow, the search fragment's siteEdit opens SiteActivity and classes_edit opens SelectClassActivity. Each result probably fills its own field and keeps a selected id. Nothing seems to reset the class when a new site comes back. So the class id left over from Hillview (Ladybirds) is still sent with Riverside, and the search asks for a class that doesn't belong to that site. The fix probably belongs where the fragment handles the site result. When the returned site differs from the current one, it should clear the class text and the stored class id. Blanking the field alone is not enough, because the request is built from the id. I'm not yet sure whether picking the same site again should keep the class, so I'll check how the result is handled.

I'm writing a regression test in SearchTest that mirrors what a user does. It picks Hillview, then Ladybirds, then switches to Riverside. It asserts that classes_edit is now empty. Then it searches for the name "mi" with Done and waits for the SearchStudentList adapter. It expects exactly one result, which shows the stale class isn't filtering anything out.